In the uni-app room engine module, the request callbacks for four signalling calls fire the wrong handlers: openRemoteDeviceByAdmin, applyToAdminToOpenLocalDevice, takeSeat and takeUserOnSeatByAdmin. When an admin or user accepts a request, the JS side's timeout handler runs. When a request times out, the accepted handler runs instead. The rejected, cancelled and forbid callbacks seem fine. Apps that open devices or manage seats through these calls react to the wrong outcome. Each JS callback should fire only for its own event.

Each of the four module methods takes the JS callbacks with requestRejected, requestCancelled, requestAccepted, requestForbid and callback in that order, probably with requestTimeOut just before them. It then forwards them to mRemoteMediaService or mSeatService as option, requestTimeOut, requestRejected, requestCancelled, requestAccepted, requestForbid, callback. The symptom is that accepted and timeout are swapped while the other three behave. That points to the service methods wanting the accepted callback first and the timeout callback fourth, which is probably the order of the engine's own request callback. I still need to open the service signatures to confirm this. All the arguments share the type UniJSCallback, so the compiler cannot catch the swap.

The fix belongs in the forwarding calls, not the exported method signatures. The JS layer binds arguments to the @UniJSMethod parameters by position, so reordering those parameters would break every existing caller. I will keep the module signatures as they are and pass requestAccepted in the second slot and requestTimeOut in the fifth. Rejected, cancelled, forbid and the final callback keep their positions. The mistake is identical in all four methods, so I am fixing all four together rather than only one of them.

I also want to check the other methods that take a similar set of request callbacks. Any of them that forwards in the old order would have the same swap and would need the same treatment. A test should drive each of the four calls through a faked service and trigger each request outcome in turn. It should assert that only the matching JS callback is invoked, with the accepted and timeout cases covered explicitly since those were crossed. The same test should confirm that rejected, cancelled and forbid still reach their own handlers.